The main screen's row code names Leanback types and methods with short, unclear identifiers such as d_2, f_2, u1(), D2() and Y(). That makes the code hard to read and to check against the library's documented behaviour. The row manager and the classes around it should use the library's public names, ArrayObjectAdapter and BrowseSupportFragment, with no change in behaviour.

Right now bindContent takes an f_2 and builds a d_2 around a MainCardPresenter made from view.u1(). It passes that adapter to every row, hands it to the fragment with view.D2(), and observes the view model through the owner returned by view.Y(). From how they are used, these are the browse fragment, the array adapter, requireContext(), setAdapter() and getViewLifecycleOwner(). I will write them under those names. I am renaming only, so the order stays the same: rows are created first, the adapter is set, then the observers are attached. requireContext() throws if the fragment is detached. bindContent is probably called from onViewCreated via the row controller, where a context is always present, but I should confirm that call path.

The rowAdapter field type is shared, so this cannot be done in one file. ChannelRow, SettingsRow, VodRow and SeriesRow all take the adapter in their constructors. Their calls, such as u(), v(), w(), t(), x() and s(), need to become clear(), indexOf(), removeItems(), addAll(), replace() and add(). h1 becomes SectionRow, and MainContentFragment's lifecycle and setup calls change with it. The viewModel.h() and f() accessors also have unclear names, but they belong to our own view model, so I will look at them separately. A test should check that after bindContent the fragment's adapter is the same instance the rows modify, and that observers are tied to the view lifecycle owner.